Configs that have backend caching turned off still get their backend HTML from the shared backend cache whenever another config has already fetched the same URL. The cacheBackend setting should be respected, so that a config with it disabled always reads fresh HTML from the backend, even if it still caches its rendered content. Otherwise a site that needs up-to-date backend pages gets stale ones.

In PBLocalServiceImpl.getContent, after the rendered-content lookup misses, the code always calls _backendCache.get(url.toString()), and reads from the backend only if that returns null. The backend cache is keyed by URL only, not by config. So a config with isCacheBackend() false can still receive HTML that another config with caching enabled put there. The smallest fix is to consult _backendCache only when pbConfig.isCacheBackend() is true and otherwise start from null, so the read happens. I'd rather gate the lookup than key the cache per config: the flag is about whether to use cached backend HTML at all. Whether the later put into _backendCache is also gated by the flag needs a look, so uncached configs don't fill the cache for others.

The test extends cleanedCacheReadsTheBackendAgain. After the existing cleanCache step has put the news item back in the backend cache, it clones the "example" config with a new configId from CounterLocalServiceUtil. It sets cacheBackend false and cacheContent true, then adds it. Fetching /news/7 through it must return the same title and push the backend request count to reads + 3, which shows the warm shared entry was skipped. The clone returns Object, so it needs a cast, and the method now throws Exception.